The lock connection API has misleading method names. The methods that lock, unlock, rename the lock's BLE name and factory-reset it are called canSendCommands, shouldRetry, validateName and supportsNotify. Callers such as the open/close buttons read as if they only query state. Rename them to say what they do, with no change in behaviour.

Today NinjaLockConnection exposes canSendCommands, shouldRetry, validateName and supportsNotify. NinjaLockV1Adapter overrides them, and NinjaLock2Connection all but validateName, to enqueue or send the lock command, the unlock command, a BLE name update and a factory reset. Only trailing comments like "// <- lock" reveal the intent. In PresenterRequest the open button calls shouldRetry and the close button calls canSendCommands, and a reader can't tell these trigger lock motion. I'm renaming them to lock, unlock, setBleName and resetLock. That is better than keeping the old names and adding more comments, because every call site then documents itself.

This is a pure rename, so every override and caller must move together. That covers the base class, both adapters including the super.lock/super.unlock calls in the V1 adapter, NinjaLockOperationView, LockOrientationFragment, UnregisterFragment and this presenter. Since the overrides use @Override, the compiler will catch any that get missed. A test only needs to check that open still sends unlock and close still sends lock.